In the nearby-users fragment, items taken from the adapter's data list are explicitly cast to UserBasesBean even though the list is already typed to that element type. The casts are redundant noise that trips lint warnings. They should go, with behaviour unchanged.

In two places in MLNearByFragment, the code calls adapter.getData().get(...) and casts the result to UserBasesBean. One is the handler that marks the clicked item with setFirstSendMsg(1) and refreshes it. The other is the bounds-checked lookup that returns early when the bean is null. Assigning the result straight to a UserBasesBean variable only compiles if getData() already returns a list typed to UserBasesBean. So the casts are probably redundant, and the IDE flags them. I am dropping them instead of changing the adapter's generic declaration, because the typing already holds.

Nothing else changes. The size and index guards stay, as do the null check and the header offset in notifyItemChanged. If the adapter turns out to be declared raw or with a wider element type somewhere, the build fails. In that case the adapter declaration needs a look, not a restored cast. No new test is needed. The existing click-to-message flow should behave exactly as before.